The hand-written mutation classes in app.graphql do not build against the Apollo 3 API we now depend on. StoryMutation still takes an oddly named `j_2` type as its file parameter. It also imports `JsonWriter` from a bare `json` package and does not supply a root field. We want StoryMutation, like the other mutations, to compile and run as a normal Apollo 3 `Mutation`, so that story uploads keep working.

Today StoryMutation's constructor takes a `j_2` and stores it in a `file: Upload` property. The class doc says every `j_2` passed in must be usable as an Upload. It imports `com.apollographql.apollo3.api.j_2` and `json.JsonWriter`, and it does not override `rootField()`. The sibling mutations (MomentMutation, CreateChatMutation, UserFollowMutation, PinAuthorisationMutation, DeleteStoryMutation) have the same problems. Some use unclear names such as `p_2`, `b_2` and `w_2`, and some declare `Operation.Data`. I am moving all of them onto the real Apollo 3 names.

For StoryMutation, I replace `j_2` with `DefaultUpload`, the concrete Upload implementation. This keeps the existing "take a concrete type, store as Upload" shape and its doc comment. I update the comment to name `DefaultUpload`. I switch `JsonWriter` to `com.apollographql.apollo3.api.json.JsonWriter`. I add a `rootField()` that builds a `CompiledField` named "data" on a "Mutation" `ObjectType`, the same line I add to every sibling. Callers that construct StoryMutation probably need to pass a `DefaultUpload` now, and that still needs a look. A test should construct the mutation with a `DefaultUpload` and check that the file is written through `UploadAdapter` during variable serialization. It should also check that `id()` stays unchanged.